The futures active-orders list can come back as null when the server response carries no results list. That leaves callers checking for null everywhere. The repository should always hand back a plain, non-null list, empty when there are no results, so consumers can treat "nothing" uniformly.

Right now getFuturesActiveOrders in the repository returns a nullable list. It maps results with a safe call, so a missing results field gives null and an empty one gives an empty list. That distinction does nothing useful for callers. The view model already collapses null with orEmpty when it builds the set of order ids, and it uses safe calls before applyOnlyCurrentMarketActiveOrder. I want the return type to be non-null, with orEmpty at the end of the mapping. Normalising at this boundary is cleaner than leaving nullability in the interface and patching every consumer. The repository interface declaration has to change to match.

With Success data non-nullable, the view model can drop the ?. calls. The positions use case likewise emits positions.orEmpty(). A test should pin down three cases: a response with null results gives an empty list, an empty results list gives an empty list, and populated results map through toDomain in order.